Code that needs the application component or context reaches it through several differently named helper classes spread across different packages. Callers should all use one shared accessor, so there is a single place to look and duplicates can be retired without breaking screens.

In onCreate, CashAndBankBookFragment fetches its AppComponent through AppComponentProvider.getAppComponent() and uses it to give the view model its api service and dao. That has to happen before onCreateView calls loadData. The other ledger fragments, DayBookFragment, DayBookFragmentNew and BalanceSheetFragment, follow the same pattern. Elsewhere, screens import ContextProvider-style helpers from appcontext, provider or component, and AppComponent from attendance2, component or injection. I am moving every caller onto one ContextProvider that returns MyApp.appComponent and MyApp.appContext, with AppComponent coming from di. For this fragment the switch only changes which class the component comes from. It still returns the component MyApp holds, so the ordering in onCreate stays the same.

I keep the call as getAppComponent() rather than another alias, so the line barely changes. The old provider packages probably still have callers in files I have not touched yet, and those need a look before the old helpers go. A test should check that the view model has its api service and dao before the first load.